The Zego room callback logger compares stream-update types against the bare numbers 2001 and 2002. The same kind of unexplained SDK numbers appear elsewhere in the Zego integration. A reader cannot tell what these values mean without the SDK docs. The checks should say outright which update kinds they mean, so the code is clear and harder to get wrong.

In ZegoRoomCallbackLogger, the stream-update callback loops over the incoming ZegoStreamInfo entries. It logs a "stream added" message when type is 2001 and a "stream deleted" message when type is 2002. Any other type logs nothing. The comment already explains that 2001 and 2002 mean added and removed streams, but the code itself does not. I plan to compare against the SDK's named values instead, ZegoConstants.StreamUpdateType.Added and Deleted, and import ZegoConstants. I prefer this to local static constants, because the SDK's own names follow the SDK and need no upkeep here.

The logging text and control flow stay the same. Unknown types still fall through silently. The same cleanup applies to nearby Zego classes: the aux publish channel index, the publish flag, and the view modes, so the whole integration reads the same way. A test should feed the logger an added, a deleted and an unrelated type, and check that only the first two produce log lines, as they do now.